The homework module's view bindings do not go through the module's generated R class or ButterKnife's own helper. They call an unclearly named lookup, c_2.c with IdRes constants, and other files use opaque names such as IdRes.Q0. The goal is for the binding classes to use readable, standard resource ids and the usual ButterKnife binding helper. This makes the code readable and makes it build against the module's real resources.

Right now the view holder binding resolves tvSubjectType by calling c_2.c(source, IdRes.tv_subject_type, ...), importing resource.IdRes and w0.c_2. It is unclear what c_2 is. The id holder is also not the module's R class. The sibling bindings and activities point at res.IdRes with short, meaningless constants and lean on helpers whose names say nothing. So the project is probably not tied to the real generated resources. I want every binding to use com.fenvonia.modulehomework.R and butterknife.internal.Utils.findRequiredViewAsType. That is the call ButterKnife expects, with the same "field 'tvSubjectType'" message and the same TextView type.

In this file I swap the imports and the one lookup. unbind stays as it is and still nulls the field. This only holds if the adapter's @BindView and its layout inflate move to R.id.tv_subject_type and R.layout.homework_item_subject_type in the same step. The activity bindings also need their ids mapped to named R ids. I need to check that each old opaque constant matches the right view. A test should inflate the item layout, bind it, and check that tvSubjectType is non-null and is cleared after unbind.